ProgressResponseBody is typed against the unclear single-letter type H and against DownloadProgressListener from app.net.http.core.listener. ProgressInterceptor already reports reads through onBytesRead on BytesReadListener. The wrapper should take okhttp3's real HttpUrl and report to that same listener, so the interceptor can pass itself in and the code stays readable.

ProgressResponseBody wraps a ResponseBody so that every byte read is reported to progressListener under the url. Its url field and constructor use the type H, whose meaning is unclear. They also use DownloadProgressListener. The interceptor that builds this wrapper is moving to okhttp3 types and passes `this` as the listener. It implements BytesReadListener from net.obterix.listener, whose onBytesRead takes an HttpUrl. So the body has to accept HttpUrl and BytesReadListener, or the constructor call stops matching.

I am swapping the types rather than adding an adapter around the old listener. An adapter would keep two listener interfaces alive for one callback. The field, the constructor and the imports change together. The read-reporting code further down probably calls the listener method by its old name and needs a look to make sure it calls onBytesRead with the url, the bytes read and the content length. Other users of DownloadProgressListener also need checking. A test should drain a wrapped body and assert that the listener sees the same HttpUrl and that the running byte count matches the body's length.